RecommendKeyboardActivity is declared against a one-letter support-library base class named `c`. The code is hard to read and probably does not compile against the real support library. It should build as a normal compat activity that can be launched and driven in tests like the rest of the app.

Right now the activity imports android.support.v7.app.c and extends `c`, and it implements View.OnClickListener. That single-letter class has no meaning to a reader, and it likely does not resolve against the published appcompat artifact. MainActivity has the same problem. There I am also replacing Toolbar.c, ViewPager.f and the short-named HTTP client with their real API names. An end-to-end Robolectric run that starts MainActivity and SplashActivity needs every activity in the project to compile against the real library.

For this class the fix is to import and extend AppCompatActivity. I keep the body as it is unless something in it calls short-form methods such as f(). I still need to check the rest of the file for that and map any such calls to their real names, for example setSupportActionBar. The other activities still need the same check. A test should at least build and set up RecommendKeyboardActivity under Robolectric without errors. The new launch test only exercises Main and Splash.